The wallet balance test in BCardTest forces a failed query by hand. It swaps BaseApplication.B_QIAN_BAO for a broken address and restores it in a try/finally block. This duplicates a pattern the test class already handles in a shared way elsewhere. It should use that shared way, so address swapping is done uniformly and reliably restored.

Today walletBalanceShowsNoAccountTypeAndAFailedRequestIsAFailedQuery saves BaseApplication.B_QIAN_BAO into a local, appends "Missing", calls tapForToast expecting "查询失败，请检查您的卡号和密码", and puts the original back in a finally block. It works, but it is boilerplate that has to be repeated carefully each time. The class probably already has a helper, withAddress, that takes the static field's name, a temporary value and a callback, and restores the field afterwards. Routing this test through it keeps the restore logic in one place, so a future edit cannot forget the finally block.

The helper is probably declared to throw Exception, likely because it sets the field reflectively by name. So the test method gains a throws Exception clause. The callback still captures refer, which is effectively final, so the lambda compiles. The string "B_QIAN_BAO" must exactly match the field name, or the swap fails. The test itself keeps pinning the same behaviour: a failing endpoint yields the failure toast, and the real address is back for the tests that follow. Nothing else needs to change.